Several SDK dialogs and the notice list adapter still wrap findViewById results in explicit casts, such as to TextView, and import TextView only for those casts. The IDE flags these as redundant. The view lookups should read cleanly, without the casts or the imports they alone require.

In AgreementDialog, the txtTitle and txtContent lookups are cast to TextView before being passed to Utils.setSDKTextColor. That cast is the only reason the TextView import exists here. Because findViewById is generic on the return type, the compiler probably infers TextView from the parameter of setSDKTextColor. The agreeButton and refuseButton lookups already rely on inference, from their declared Button type. I still need to confirm that setSDKTextColor has a single overload taking TextView. An overload taking View would make the call ambiguous or silently pick a different method. I also need to confirm that the project's compileSdk provides the generic signature.

The same pattern appears in LoginFailDialog, AccountLoginDialog, NoticeListDialog and the ViewHolder assignments in NoticeAdapter, so I will clean all of them together. In each file I will drop the TextView import only where nothing else uses it. Runtime behaviour stays the same, because an implicit cast still happens. A build that compiles without new warnings, plus a quick check that the title text still takes the SDK colour, covers it.